Device identifiers and the device-type label are wrong on many devices. The generated device UUID should carry the device ID hash in the upper half and the SIM serial hash in the lower half of its low 64 bits. Whenever the lower value is negative, though, the device ID part is lost. In the fallback path that uses a fixed low value, this makes every device get the same low half. Separately, the device type is reported backwards: emulators show as "真机" and real devices as "模拟器". IDs should tell devices apart, and the label should match reality.

In the places where `DeviceInfo` builds a UUID, the second argument is `((long) deviceIdHash << 32) | serialHash`, where `serialHash` is an `int`. Before the OR, Java widens that int to a long with sign extension. So when the SIM serial hash is negative, the upper 32 bits become all ones and the shifted device ID hash is erased. The comment above the first site says the device ID hash fills the upper 32 bits and the SIM serial hash the lower, but that only holds for non-negative hashes. The fallback that ORs in the literal -2054162789 is worse. That constant is negative, so the low 64 bits there are the same for every device, whatever its device ID.

The fix is to mask the lower operand to its unsigned 32-bit value with `& 0xffffffffL` at all three sites: the SIM-serial path that stores "myDeviceId", the fallback with the fixed constant, and the method that builds `deviceUuid` and returns its string. `Integer.toUnsignedLong` would do the same job. I prefer the mask because it keeps each expression in the form the comment describes, with a single visible change. The ANDROID_ID hash passed as the first argument stays as it is, since it goes into its own parameter.

Value stability is the main edge case. IDs already saved under "myDeviceId" are read back and kept, so those users keep their old value. The fallback only uses the new computation when nothing is stored yet. The method that builds `deviceUuid` computes a fresh value on every call, so for devices whose serial hash is negative its output will differ from before. Anything that compares against earlier values probably needs a look. The device-type bug is separate: `DeviceInfoUtils.Issimulator(activity)` returning true has to map to "模拟器", so the two branches of the ternary swap.

Tests should cover three things. First, a SIM serial whose hash is negative still leaves the device ID hash intact in bits 32–63. Second, two different device IDs in the fixed-constant fallback now produce different UUIDs. Third, a non-negative serial hash gives the same UUID as before. For `DEVICE_TYPE`, one case per branch of `Issimulator` is enough.